The warrant basic-data screen (基本資料, opened from a hot warrant's item bar) lists the warrant's terms but leaves out its duration (存續期間). Users want to see how long a warrant runs, in years, shown next to the issue, listing, last-trading and expiry dates. For the test warrant, 272 days should read as 0.75年.

Today the basic-data screen for a warrant shows the type, underlying, exercise style, strike, issue size, issue price, exercise ratio and the four dates: 發行日期, 上市日期, 最後交易日 and 到期日期. It has no duration row. The G6 test in IntlScreensTest opens 權證專區, taps 台積電凱基 and checks those rows. It should also expect "存續期間 | 0.75年" and note in its doc comment that 272 days gives 0.75年.

I need to check where 272 days comes from. The gap from the 2026/11/03 issue date to the 2027/08/02 expiry is 272 days, so the duration probably runs from issue to expiry, not from listing (2026/11/05) or from the last trading day. 272 / 365 is about 0.745, which rounds to 0.75 at two decimals. The screen code needs a duration row that divides the day count by 365 and formats it with two decimals and the 年 suffix. The test pins that rounding and the choice of start and end dates. If a warrant has no usable dates, the row's behaviour still needs a look.